When someone shares an album card twice in quick succession, for example to WeChat and then again before the first card finishes, the first share's avatar and QR code loads keep running. When they finish they read the share channel, album and share key, but the newer event has already overwritten these. The result can be a card built or sent with mixed data, or sent twice. Only the most recent share request should finish. Separately, if writing the card screenshot to a file fails, the output stream is left open and should be closed.

Each share event handler, such as onWeixinShare, writes shareChannel, speechAlbum and related fields, and the card is then built with renderCard. The avatar loads asynchronously in loadSharerAvatar. Its onLoadingComplete calls loadQrCode, which builds the URL from shareKey, creates the QR code asynchronously, and draws it in onQrLoaded. Nothing ties a callback to the request that started it. If a second event arrives while the first chain is in flight, the first chain carries on into loadQrCode and onQrLoaded and reads fields that now belong to the second request. The existing comment even notes that a newer event overwrites the fields mid-chain.

One option is to snapshot channel, album and key into each chain and pass them down. That still lets an obsolete share complete, and it means threading parameters through several methods. Another is to keep the Rx subscription and the image-loader request and cancel them on each new event. That is more state and more lifecycle handling. I prefer a monotonically increasing int, shareGeneration, which renderCard bumps at its start. loadSharerAvatar and loadQrCode each capture the current value in a final local, and their completion callbacks return early if it has changed. The newest render always wins, and older chains end quietly. This probably relies on the event handlers and these callbacks all running on the main thread, which I still need to confirm, because the counter is a plain field.

Edge cases: loadQrCode captures the generation again when it is called from the avatar callback. Since that call only happens when the generation still matches, the value agrees. I capture the generation in loadSharerAvatar before the null-avatar early return, which is harmless. I update the comment on the share handler so it says an older chain now stops instead of being overwritten.

In the screenshot writer, an IOException from the write or close currently returns null and leaves fos open. I add a small closeQuietly helper that null-checks the stream and swallows a second IOException, and call it in the catch block. A test should fire two share events back to back, let the first avatar load complete after the second render, and confirm that only the second chain reaches QR drawing. A second test should force the file write to fail and check that the stream is closed and null is returned.